The music sounds tab no longer builds against the current adapters and callbacks. The fragment still creates the ambient adapter with its old argument names. The click handlers now expect the music adapter for any non-ambient variant, and the view holders also expect it. The fragment also still refers to the old packages for the premium tab interface and the subscription repository. It should build and show its list with the music adapter, launch its loaders and observers as before, and keep its current behaviour: the one-time pro-access read, list mode when the grid flag is null, and the snapshot passed to the popular loader.

Right now the fragment builds an AmbientSoundsAdapter in its setup path, but only when a context is present. It passes dataSet, listener, fragment, continuePlayListener, volumeUpdateListener, subscriptionListener and hasProAccess. It reads pro access by casting subscriptionRepository to SubscriptionRepositoryImpl and calling getHasProAccess(). The fragment then applies the layout mode, treating a null grid flag as list mode. If getContext() is null it returns early. Otherwise it launches four coroutines in viewLifecycleOwner's scope and registers MusicSoundsObserver instances on ambientItems, downloadsInProgress, pauseCount and resetTick. The coroutine bodies are passed as block objects built with the fragment and a trailing null.

The cause is that the adapter side has been reorganised. The click handlers now cast variant 0 to AmbientItemAdapter and any other variant to MusicSoundsAdapter. AmbientViewHolder and SoundCardViewHolder2 take a MusicSoundsAdapter. A fragment that still builds the old ambient adapter no longer fits that, and it would also hit the wrong cast at runtime. So I switch ambientAdapter to MusicSoundsAdapter. I construct it with that adapter's parameter names: items, onCheckBoxClickListener, onVolChangedListener, onUpdatingVolumeListener, onLockedCheckBoxClickListener, onDownloadSoundsListener, hasPremium, and resourceManager. The fragment itself is every listener, as before. I keep the field name ambientAdapter, since other code in the fragment probably uses it and renaming it is a separate concern.

For the coroutines, the old form passes hand-built block objects with an explicit null. I replace that with ordinary launch lambdas that call the helpers directly: MusicSoundsFlowCollector(...).collect(), MusicSoundsLifecycleCoroutine(...), musicSoundsLifecycleCoroutine3(...), MusicSoundsLoadCoroutine(...).invoke(), musicPopularLoader(state, ...) and MusicSoundsSelectionAction(...).run(). The alternative would be to keep the block-object style and just drop the null. That only fits MusicSoundsLifecycleCoroutine2, which I keep as a block taking the fragment alone. The others have become a collector, plain suspend calls or a runnable action, so a lambda is the natural fit. Inside those lambdas the receiver is the CoroutineScope, so I have to write this@MusicSoundsFragment. A bare this there would hand the scope to the helpers instead of the fragment.

The remaining fixes are smaller. MusicSoundsObserver now takes its mode before the fragment, so every call site swaps its arguments while keeping the modes 0 to 4. PremiumTabFragment comes from tabs, and SubscriptionRepository from app.repository. The Impl import goes away, and pro access is read through hasProAccess(). The existing cast now targets SubscriptionRepository itself. It is redundant but harmless, and I leave tidying it for later.

Some behaviour must not move. With no context, the adapter stays null and nothing is registered apart from the grid-flag observer. Pro access is still read once and is not refreshed by this method. The load coroutine still runs on Dispatchers.Default each time the layout is reapplied. logVisibleSoundTags still passes the state value read at entry, not a live one. The selection action still launches only when a matching ambient item exists for the position. The callback classes and the adapter's listener interfaces need a check to confirm that the fragment implements every interface the new constructor demands. They also need a check that the helper signatures match these calls.

A test should attach the fragment with a context and assert that the adapter is a MusicSoundsAdapter whose hasPremium matches the repository's value. It should check that a non-ambient click handler accepts that adapter without a cast failure. It should also check that changing the grid flag relaunches the load, and that observers receive the fragment rather than a coroutine scope. With no context, the adapter should be null and no observers other than the grid-flag one should be registered.